The Create Notice screen calls a set of short, unclearly named methods and classes for its action bar, fragment transaction, back navigation and screen analytics, instead of the standard AndroidX calls. That makes the activity hard to read and tied to internals that do not match the AndroidX library the rest of the notice screens are moving to, so it cannot be built or exercised in the Robolectric tests. It should behave exactly as now (back arrow, "Create Notice" title, the create form in the container, home returning back, the "Create Notice" screen view recorded on resume) using the public AndroidX calls.

Right now onCreate sets up the toolbar through calls like R().n(true), R().o(true), R().q(...) and R().u(...); their names are unclear, but the arguments show the intent: show home as up, show home, use ic_back_icon as the up indicator, and set the create_notice title. The fragment manager comes from M(), and the transaction is built by constructing a BackStackRecord directly and calling j(...) then e(), which from the arguments is a replace into ContainerList followed by a commit. The home item calls i_4.b(), whose meaning is unclear but sits where a back press belongs, and onResume records the screen through b_2.b("Create Notice"). Imports point at d.b.k and d.o.d packages rather than androidx.

I map each call to its public counterpart: getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle; getSupportFragmentManager() for both the field handed to CreateNoticeFragment and the transaction; beginTransaction(), replace(...) and commit() instead of constructing BackStackRecord myself, since the record is an internal class and beginTransaction is the supported way to get one. For home I call onBackPressed() and keep returning true so super does not also handle it. Analytics moves to AnalyticsTracker.trackScreen with the same "Create Notice" label. The order of operations, including assigning fragmentManager before the fragment is attached, stays as it is, so only the names change.

The same translation is happening in NoticeTabsFragment, which imports AnalyticsTracker too, so the tracker class and its trackScreen method need a look to confirm they exist with that signature. A Robolectric test should launch the activity with the app theme, check that the action bar title is the create_notice string, that a CreateNoticeFragment sits in ContainerList and received the activity's fragment manager, and that selecting android.R.id.home returns true and finishes the activity.